The drug upload audit screen does not build against the public APIs of the libraries it uses. It refers to the pull-to-refresh widget through a package path that does not match the current SmartRefreshLayout artifact. It also calls that widget and RxJava's Observable through short method names whose meaning is unclear and which the libraries' public classes do not offer. I want this screen to compile against the real library APIs, with its behaviour unchanged: pull-to-refresh reloads page one, load-more fetches the next page, loading indicators stop, and density adaptation still runs off the main thread.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the refresh with O(...) and load-more with N(...). In hideLoading it calls B() and w(). In getResources, when it is not on the main looper, it chains Observable.i(...).f(RxUtils.ioMain()).x(...). None of these single-letter names read as anything meaningful. I read them by what the surrounding code expects. The lambda that resets pageIndex to 1 is the refresh listener. The one that calls loadAuditPage(++pageIndex) is the load-more listener. The pair in hideLoading ends refresh and load-more. The Rx chain creates an emitter, composes ioMain, and subscribes.

So I map each call to its public name: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, Observable.create, compose and subscribe. I also move the import to com.scwang.smart.refresh.layout. I keep the control flow as it is. The pre-increment of pageIndex stays, so the first load-more still asks for page 2. Refresh still resets to page 1 before loading. The group-click handler that returns true is left alone. I am not reworking the getResources threading. The Looper check and the synchronous call on the main thread stay the same. Only the names in the background path change.

The same mismatch runs through the other list screens: the history list, the message list and the audit order list. They need the same package move and renames. The history list also has RecyclerView, ContextCompat and time-picker calls to rename, the message list has RecyclerView and Rx calls, and the audit order list has Rx and Glide calls. The build dependency probably needs to be the SmartRefreshLayout version that uses the new package. Layout XML that names the widget by its full class probably needs a look too. A test should check four things: refresh calls loadAuditPage(1), the first load-more calls loadAuditPage(2), hideLoading stops both indicators, and getResources still returns super.getResources() from either thread.